On the add-appointment screen, tapping the date row before touching any input field crashes the app instead of opening the date picker. The row should open the picker whether or not a field has focus, because users often pick the date first.

Before showing the picker, this code closes the soft keyboard. It calls hideSoftInputFromWindow with the window token from AddAppointmentActivity.this.getCurrentFocus(). When no view has focus, for example on a freshly opened screen, getCurrentFocus() returns null. Calling getWindowToken() on that null throws, and the picker never appears. The existing comment already names this gap.

The fix is to read the focused view once. If it is null, I skip the hide call, because with nothing focused there is probably no keyboard up to close. I considered taking the decor view's token as a fallback. Skipping is simpler and does what the situation needs. I'm assuming the `View` import is already present, though that still needs a check. A Robolectric test should launch the activity with a classID extra and click R.id.rl_date without focusing any field. It should then assert that the picker's tv_right confirm button exists, which also shows that no exception was thrown.